The login screen's error handling is bound to the shared result handler through a callback name that is no longer the one the handler uses for server-side failures. Failed email, Facebook and Google logins, and failed forgot-password requests, should still reach the screen's own error mapping, including the special message when the mail cannot be sent (code 1002). The login view model also needs to build again.

Each call to handleDefaultResult in LoginViewModel passes the result status, a success block, and an onGeneralError block. For the three login paths, that block calls manageResponseError with the result's errorCode. For forgot password, it sets _responseError to error_message_unable_to_send_mail when errorCode is 1002 and otherwise takes the else branch. The handler's callback for response errors now seems to be called responseError, so the old named argument probably no longer resolves or no longer means the same thing. I still need to look at the signature and its default behaviour to be sure that responseError is the hook for API-level errors and that any generic fallback stays separate.

The fix is to rename the named argument at all four call sites and leave the bodies as they are. Routing through a different hook or inlining the status check would duplicate the handler's logic. LoginActivity now calls viewModel.setLeadData instead of assigning leadData, so the view model probably needs a matching setter. I will check that. A test should check two things. A failed login with a given errorCode must still lead to manageResponseError's mapped message. A forgot-password failure with 1002 must set the unable-to-send-mail string, while other codes must still follow the else branch.